Our custom views take listeners through Java-style setter methods such as setOnDeleteQuantityListener or setQuantityListener, which reads awkwardly from Kotlin. Listeners should be assignable as ordinary Kotlin properties, consistently across components, so calling code is idiomatic and uniform.

Right now FuseButton wires up its Counter by calling setOnDeleteQuantityListener and setQuantityListener with anonymous objects that forward to animationDelete and to listener?.onChangeQuantity. Those explicit setter methods hide the listener behind a function instead of exposing it as a property. Counter is changing to expose onDeleteQuantityListener and quantityListener as properties, so every call site has to switch to plain assignment. The callbacks themselves are unchanged; only how they are attached changes. I keep the existing listener interfaces instead of moving to Kotlin lambdas, so other implementers and Java callers stay as they are.

The same conversion runs through the other components that take listeners in the same way: BoxFiltered in FilterFrame, MultiPromotionItem in the adapter, and PickedTone and OfferTitleSub in ToneSelector. Any remaining callers of the old setters still need a look, since removing them breaks compilation. A test should confirm that a delete on the counter still triggers the delete animation and that quantity changes still reach the FuseButton listener.